The order screen still binds to the old strings component and the old item-loader accessor on its parent. Both have been renamed or moved elsewhere in the app, so the screen no longer compiles or wires up against the current dependency graph. The order screen should obtain its card formatter and item loader from the current components, so it builds and starts with the same behaviour as before.

Today OrderScreen casts appComponent.stringsComponent to StringsComponent from the strings package and calls cardFormatter() on it. It also gets its ItemLoader from parent.itemLoader(). The strings component now lives as FeatureComponent in app.strings, and its card-formatter method is createFactory(). The parent exposes the loader through provideCache(). So I am updating the import, the cast and both calls, and nothing else. The field still comes from the same appComponent.stringsComponent object, and the checkNotNull on the loader stays before the assignment to itemLoader. The comment in this method notes that these fields are read in onStart, so the binding has to finish before onStart runs, and I keep it as is.

I am not adding an adapter that keeps the old names alive. The other components are already being renamed, so matching them directly is cleaner. I still need to confirm that createFactory() returns a type assignable to cardFormatter, and that provideCache() returns an ItemLoader rather than some cache type. A test should construct the screen through its parent and check that cardFormatter and itemLoader are non-null before onStart runs.